The song-customize screen's view binding exposes its child views under layout-style ids such as btnCustomConfirm, cbPlayAudio, tvNickName, tvUseGoldNum and tvStartRecord. These names say little about what each view does on the screen, which makes the code that drives this screen hard to read. Other bindings in the project are getting descriptive, role-based names, and this one should match. The public fields should be renamed to say what each view is for. Each field must still hold the same view, and the binding's construction order must not change.

The binding class holds a ConstraintLayout root plus a long list of public final, @NonNull fields, one per child view. The constructor takes every view as a parameter and assigns each to the field of the same name. The Javadoc says there are twenty-eight parameters in a fixed order that bind must follow. Today the field names copy the layout ids: btnCustomConfirm, cbPlayAudio, cbShare, groupClipAudio, ivAddHeader, ivNoneAudio, ivQuestion, titleBar, tvAudioTimeTip, tvBottomTips, tvEndTime, tvImportVoice, tvNickName, tvStartRecord, tvStartTime and tvUseGoldNum. Anyone reading the activity code has to go back to the layout to learn what "tvUseGoldNum" or "ivNoneAudio" actually is on screen.

What I want is for each field to name its role. The confirm button becomes makeButton and the play checkbox becomes playToggle. cbShare becomes optionCheckBox and the clip-audio Group becomes audioLayout. The header image becomes coverImage, the question icon becomes questionButton, and the nickname edit text becomes nameInput. The start and end time texts become currentTimeText and totalTimeText, the gold amount becomes priceText, and the import and record images become importButton and recordButton. I also rename tvAudioTimeTip to limitText, tvBottomTips to hintText, ivNoneAudio to importLayout and titleBar to balanceView. Several of these names do not describe the view's type: balanceView still holds a TitleBar, and importLayout is an ImageView. Callers need to rely on the declared type, not the name. Fields whose ids carry no clear role stay as they are: ivClear, rcvChannel, seekBar, shapeConstraintLayout13, textView80 through textView82, and tvBottomTips8.

I rename only the fields and leave the constructor's parameter names and order alone. The bind path passes views positionally, so keeping the parameters exactly as they are means the fixed order the Javadoc describes cannot drift. Only the left-hand side of each assignment changes. I could rename the parameters too, but that widens the edit for no runtime benefit. It also raises the risk of quietly swapping two same-typed neighbours, such as the adjacent TextViews or ImageViews, which the compiler would not catch.

That same risk is the main edge case inside the constructor. Many consecutive parameters share a type. If an assignment pairs the wrong field with the wrong parameter, for example currentTimeText with tvEndTime, it compiles but puts the wrong view behind the name. I check each assignment against the old field-to-parameter pairing so every new field receives exactly the view its old-named predecessor did.

Outside this class, every user of these public fields has to move to the new names. That probably means the activity or fragment that inflates this binding, and possibly adapters or dialogs that receive it. I still need to search the project for each old identifier, because any missed reference fails compilation rather than misbehaving quietly. Sibling bindings for the custom-record and senior screens are getting similar renames, so I keep the naming style consistent with them.

A test should inflate or bind the layout and confirm that each renamed field is the view with the matching layout id. For example, makeButton should be the view whose id is btnCustomConfirm, priceText should be the one with id tvUseGoldNum, and balanceView should be the TitleBar. The test should also check that the untouched fields still resolve as before, so a swapped assignment between same-typed neighbours is caught.